The chat search result model, and its sibling models, mark JSON keys with the project's own SerialName annotation. The JSON library in use may not honor that annotation, so snake_case keys like is_follow, fans_num and exact would not map onto their Kotlin fields. Search results should fill dynamic, rooms, user and exact correctly.

Right now SearchResultModel, its nested SearchExact and SearchUser classes, and most of the other model classes name their JSON keys with app.annotations.JsonAnnotations.SerialName. Elsewhere the same thing is done with JsonAnnotations.NameAlias, and UserStats uses an annotation called zi imported from TxaJ5, whose meaning is unclear. If these are decoded with Gson, which is my guess, Gson only reads its own SerializedName. Any key that differs from the field name, such as is_follow to follow, is_myself to self, or fans_num to fansCount, would then stay at its default. Keys that already match the field name, like dynamic, rooms, user and exact, would probably still work by luck.

The fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string the same. I'm doing it for the whole model package at once so no class keeps a mix of styles. Defaults stay as they are: exact stays null when absent, and the lists stay empty. A test should parse a sample payload and check that exact.user.fansCount, follow and self pick up values from their snake_case keys.